The pot upgrade panel does not line up with the data it reads. The gold check before an upgrade and the "have / need" counts for each requirement (products, pots, type-3 and type-5 items) refer to fields that the player state and store entries probably no longer use for those values. So the panel either fails to build or shows the wrong balance and counts. It should compare the upgrade cost against the player's real gold and show the real held amount of each required item. Otherwise players can't tell what they can afford.

In `GroupUpgradePot`, the upgrade click handler takes `goldUpgrade` from the next level's pot info. It calls `showNotEnoughGold()` when `goldUpgrade > uiListener.userData.gold`. Equal gold is therefore enough, and I keep that strict comparison as it is. The requirement rows read `count` from the entries that `productStore.find`, `toolStore.findPot`, `findType3` and `findType5` return. Each row falls back to 0 when nothing is found, then feeds `n` into `ItemData` and `checkRequirement`.

The related code elsewhere points to where these values now live. `BirdInfoPanel` compares its gold cost against `getMainState().playTime`. `FertilizerTarget` reads the charge quantity through `.amount`. So the balance this panel needs is probably the state's `playTime`, and held quantities are `amount` on the store entries. I point the gold check at `userData.playTime` and the four lookups at `.amount`. I don't add a `gold` alias on the state class. Other screens already read `playTime` for the same purpose, and a second name would leave two fields to keep in sync. I still need to look at the store entry class to confirm `amount` is the held quantity and not a required amount. The requirement's own `amount`, the needed count, stays as it is. The null-check fallback to 0 also stays unchanged.

Two edge cases need tests. At exact equality of gold and cost, the upgrade must go through rather than show the not-enough dialog. With a missing store entry, the row must show 0 and fail the requirement. A test should also confirm the displayed `n` matches the stored quantity for each of the four item kinds. Any other screen that still reads `gold` on the user data or `count` on store entries probably needs the same treatment.